Casting an episode, channel or movie to a Chromecast is implemented separately in several adapters and dialogs. Each copy builds the same title and poster metadata and loads a single autoplaying item, with slightly different null handling. The cast behaviour should stay the same for users but be defined in one place, so that later fixes to casting reach every screen at once.

In castEpisode I currently build a MediaMetadata of type MEDIA_TYPE_MOVIE with the episode title and, when the poster is non-null, a WebImage. I wrap it in a buffered MediaInfo and queueLoad it as a single autoplaying MediaQueueItem. ExpandedControlsActivity opens only when the RemoteMediaClient is non-null. The same block is repeated in ActionHelper, ChannelsAdapter, EpisodeDownloadAdapter and Dialogs. Some copies return early on a null client and others guard the load with an if. The fix is to route every caller through one shared helper, AppUtils.castLink. It takes the client, title, an extra argument I pass null for here, the poster and the URL.

Only this caller acts on the outcome, so the helper has to report whether it actually issued a load. I'll keep launching the expanded controls only when it returns true, which keeps today's behaviour of not opening them without a client. The helper has to cope with a null client itself, because I hand it session.getRemoteMediaClient() directly. A null poster must still mean no image. The MediaQueueItem import goes away here. The other cast imports still need a check, since they may be used elsewhere in the file. A test should show that a null client neither crashes nor starts the activity. It should also show that a live client gets one autoplaying buffered item with the right title and poster, and that the controls then open.